The pickup fragments and the add-number screen handle country switching with the country-validation class from the external API config package. The rest of the country flow, including the country-select dialog and the config holder, probably uses the app's own data-model class instead. All country-switch handling should accept that data-model type end to end. No conversion should be needed, and the behaviour should stay the same: the confirm event, the upper-cased switch request, and the toast when the response is null.

Right now CarhopFragment types `applyCountryChange`, `onCountryChangeValidated` and `switchCountry` with the torlevex config `CountrySpecificValidation`. Its sibling fragments and AddNumberFragment do the same. Values come from `getConfigHolder().getConfigModel().getContrySpecificValidation()` and reach these methods through `DialogHelper.CountrySelectListener.onValidation`. Since that path probably carries the data-model class now, the signatures no longer line up with what callers pass.

I could write a mapper from the data-model class to the API class, or keep both types and convert at each fragment's entry point. The fragments only ever read `getCountry()` from this object, though. A mapper would add a copy step in every fragment for no gain, and the two types could drift apart over time. Switching the import and the parameter types to the data-model class is the smaller, more honest fix. The method bodies stay the same: CarhopFragment still upper-cases the code before `pickupViewModel.switchCountry`, logs the Firebase event with the old default country first, and on a null response only shows a toast. AddNumberFragment sends the code without upper-casing, and I leave that as it is.

The same type swap has to happen in DeliveryPickupFragment, DriveThruFragment (including its anonymous `onValidation` override), AddNumberFragment's `selectedCountry` field, and the DialogHelper listener interface. I still need to check whether anything else refers to the old config class.

A test should pin down three things. First, `switchCountry` sends the upper-cased country code. Second, the change event records the previous default country next to the new one. Third, `applyCountryChange` with a null response leaves `selectedCityId` and the stored country untouched.